When a disc from the collection is opened in its details view, the text of its extra features is written into the media type field. The extra features never show under "Extra features", and the media type can be overwritten with the wrong text. Each value should appear under its own label.

ExtraFeaturesBinder reads the extra-features column from the cursor. In its ItemType.DISC branch it assigns that string to Disc2.mediaType instead of Disc2.extraFeatures. That is probably a copy slip from a media-type binder. The result is that a disc's details screen shows the extra-features text in the media type slot and leaves the extra-features slot empty. The fix is the one-word change in that branch, assigning to extraFeatures. I don't want to add a guard or a remapping somewhere downstream. The binder for the media type column probably already sets mediaType correctly, but that still needs a look so both fields come from their own columns. Other item types in this binder are unaffected, and the episode branch stays a no-op.

The test opens the Quay disc from the collection with tapQuay. It asserts that "Extra features" is immediately followed by "Director's commentary" in the rendered texts. It also asserts that "Media type" is followed by "Movie", which pins down that the media type is no longer clobbered by the extra-features text.